The list selection rows call methods on ShoppingListActivity that do not match what the activity exposes for showing an "action unavailable" message and for opening a tapped list. The rows need to call the activity's actual methods, so the project builds and tapping a list or an unavailable action works as before.

Today ListSelectionViewHolder casts its context to ShoppingListActivity in three places. It calls showActionUnavailable with the list_actions or menu_share_list string, and it calls openList(data.id) when the text wrapper is tapped. Those names probably no longer match the activity's methods, which now seem to be showUnavailableMessage and setListName. The fix is to point each call at those methods with the same arguments. I don't want to add forwarding aliases on the activity, because that keeps two names for one behaviour. I still need to check that setListName really takes the list id and opens that list, since its name suggests it only sets a name.

Nothing else in the holder changes. The tap handler still checks instanceof before casting. The two unavailable-action paths still cast without a check, and the existing comment already warns that this throws ClassCastException outside ShoppingListActivity. I also need to search for other callers of the old names. A test should pin down that tapping a row passes data.id to the activity, and that an unavailable share or list action passes the matching string.